In the multi-select "more" menu, the bottom list of options is wrong when it opens. It mixes children from every group before the first group with a selected item, instead of showing only that one group's options. It should show only that group's options, with a "select all" entry that belongs to that group. The left-side selection should match.

Right now, while `selectedIndex` is still -1, the loop over `list` appends each group's children to `bottomMenu` and never clears it. So every group up to and including the first one with a selected child ends up stacked into the bottom list. The "全選" cell is also inserted at position 0 for each of those groups, always with the key "全選0". The result is several select-all rows, all claiming group 0, mixed in with unrelated children.

The fix is small and stays inside the same loop. I clear `bottomMenu` at the start of each group still being considered, and I set `currentLeftIndex` to that index. I also key the select-all cell as "全選$index" so it identifies its own group. Once a selected child is found, the later groups are skipped as before.

There is an edge case: if nothing is selected, the last group's options are left showing, and `currentLeftIndex` points at that last group. That is probably fine, but I should check whether the default ought to be the first group.

I also need to look at whatever parses the "全選" key, since the index is no longer always 0. A test should check that the bottom list holds exactly one select-all plus the children of the selected group.